In the guide screen setup, the bitmap decoded from the third guide page image sits in a variable named `bitmap21`. The other two follow a `bitmap1`/`bitmap2` pattern, so the odd name is confusing. The variable should be named to match its page, so the code is easier to read and maintain. Behaviour should stay the same.

In GuideActivity, three bitmaps are decoded with BitmapFactory.decodeResource from R.drawable.guidepage1, guidepage2 and guidepage3, using the same options. Each goes to its ImageView: mImgGuide1, mImgGuide2 and mImgGuide3. The first two are called bitmap1 and bitmap2, but the third is called bitmap21. The name is unclear, and a reader might think it is tied to the second page. Nothing is broken. It only hurts readability and invites mistakes when pages are added or reordered.

I'll rename it to bitmap3 so the variable, drawable and ImageView numbers all line up. The variable is local, so only its declaration and the setImageBitmap call on mImgGuide3 need updating. I should still check the rest of the method for any other use of bitmap21. Behaviour doesn't change, so there's no new test to write. At most I'd confirm the third guide page still shows guidepage3.